Across the app, SharedPreferences files such as "PreferenciaLogin" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious, without changing behaviour.

SurveyFinishWorkoutInteractorImpl's constructor opens "PreferenciaLogin" through ClassApplication.getContext().getSharedPreferences with the mode passed as 0. It then reads accessToken, idCentro and idSocio. The 0 works because Context.MODE_PRIVATE has that value, but the number says nothing to a reader. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The resolved mode doesn't change, so the stored data and the defaults stay as they are.

I'm doing this as a sweep rather than adding a shared helper. The same literal shows up in the other interactors (Training, Nutrition, Calendar, SeccionUsuario), in the edit-permission prefs, and in the Robolectric tests, so each call site gets the same one-token edit, plus the import where the file lacks it. The other call sites still need a check that each file imports Context. Existing tests that read these prefs should keep passing unchanged, since the mode value is the same.